Three download components (FastDownloadActivity, DownloadService and the DownloadAdapter dialog) store the injected HTTP client in a field named `downloadExceptionHandler`, which misdescribes what it holds. The field should be named `httpClient` everywhere, so the code is honest about what each download component receives and readers are not misled.

The `k.B` instance that BrowserActivity holds as `httpClient` is injected into the download components under the name `downloadExceptionHandler`. The tests make this plain: they assert that the browser's `httpClient` is the same object as the dialog's or activity's `downloadExceptionHandler`. So the same client reaches these components under a misleading name. I'll rename the field to `httpClient` in FastDownloadActivity, DownloadService and DownloadAdapter. This should change no behaviour, only the field name.

The members injectors assign the field directly, so their parameter and assignment must be renamed to match, or they won't compile. The tests read the field by its string name through `field(...)`, so they won't fail at compile time. They would fail at runtime on the stale name, so every lookup has to change as well. That means the dialog and FastDownloadActivity checks here and the DownloadService check in ComponentInjectionTest. The tests should still prove object identity against the browser's client, not just that the field is non-null.